In PathWriter, the code that finds where a stroke's start and end widths meet the path solves a quadratic and keeps one root in a local named `z`. In geometry code full of x/y pairs, `z` reads like a third coordinate, which makes this logic harder to follow and review. Rename the variable so it clearly holds a root, with behaviour unchanged.

Two blocks compute `ts` and `te` the same way. Each builds a quadratic from `x1`, `y1`, `x2`, `y2` and the squared half-width (`fhw2` or `ehw2`), takes the discriminant's square root as `D4`, and stores the smaller root in a temporary. That value goes into `ts` or `te`, and the temporary is then reused for the larger root. If the first value is not in [0, 1], it is swapped for the second. The comparisons are negated, as the existing comment says, so a NaN from a negative discriminant also falls through to the second root. The only problem is the name `z`. Next to x and y it suggests a depth axis, not a root of a quadratic.

I'll rename it to `root` in both places and keep the statement order, the arithmetic and the negated checks exactly as they are, so the NaN handling stays the same. I could pull the duplicated root selection into a helper, but that is more than this cleanup needs, and it would risk changing behaviour in code that is sensitive to floating-point results. Since it is a pure rename, existing rendering tests should pass unchanged. A useful regression test still needs a look: one where the first root falls outside [0, 1] and one with a negative discriminant, both checking the chosen `ts` and `te`.